Several shared fields on App have names that describe nothing, or describe the wrong thing. `currentChunkValue` actually holds the mode the pager and search work in, with 200 meaning search. `updateTime` holds the selected chunk's id. `searchQueryValue` is the search text, and `dbHelper_` is the public database helper. Anyone reading SearchActivity, the pager adapter or the tests has to guess what these hold, which makes changes easy to get wrong. They should carry names that say what they mean. Search and pager behaviour must stay exactly as it is today.

SearchActivity works entirely through statics on App. It reads and writes `App.searchQueryValue` when a search intent arrives, when the text changes or is submitted, and when the last query is restored via `setQuery(..., true)` right after the query listeners are set. It then passes that value to `findBySearchQuery` in `refreshChildList`. It also sets `App.currentChunkValue = 200` so that `PagerActivity.openChunk` sends chunks back here. The comment next to that assignment repeats the misleading name. In ChunkPagerAdapter the same 200 check picks between search results and `getSiblings`, and `App.updateTime` is passed to `findById`, so it is clearly a chunk id and not a time.

I'm renaming rather than adding wrappers or aliases, because the old names are simply wrong. Keeping them alongside new ones would leave two ways to reach the same state. In the companion, `currentChunkValue` becomes `currentMode`, `updateTime` becomes `currentChunkId` and `searchQueryValue` becomes `searchQuery`. Other unclear companion fields get the same treatment, for example `currentAnnexId`, `articleLevel` and `modeLevels`. The private `dbHelper` backing field becomes `helper`, so the public getter can be `dbHelper` instead of `dbHelper_`. In this file I only retarget the references and fix the comment so it says `App.currentMode`. Logic stays as it is: the empty-query skip, the redundant-update check, and the upper-bound check on `savedPosition()` are untouched.

All callers elsewhere have to follow, including `getChunkCursor`, the pager adapter, SearchTest and PagesTest, and probably other activities that I still need to grep for. Since this is a pure rename, the existing tests should pin it down unchanged apart from the names. SearchTest should still see mode 200 and "library" after typing, and should still pick up the query from a fresh intent. PagesTest should still find `currentChunkId` updated after navigating.